The Hermes endpoint classes name their first path argument `userId`, but it actually names an inbox in the `/messages` routes and a transport in `/transports`. Callers are misled about what value to pass. Each parameter, field and path comment should carry a name that says what the path segment means.

HermesDeleteMessagesEndpoint takes a `userId` in its constructor and stores it in a field. In getPath it builds "/messages", then that value, then "me". The segment after "/messages" is the inbox being addressed, not a user identifier. The fixed "me" segment follows it, so calling the variable userId is probably misleading. The retrieve-messages endpoint builds the same path, and the register-device endpoint puts the value after "/transports", where it is a transport. I'm renaming the parameter, the field and the path-order comment to `inbox` here. The sibling classes get the matching names: `inbox` for retrieve and `transport` for register.

This is only a rename. The path built and the RequestSpec used stay the same, and the constructor signature changes only in its parameter name, so existing callers still compile. The empty-string default on the field stays. A test should pin the produced path for a sample inbox so the rename provably leaves the output unchanged.